In the point wallet screen, users are credited points for watching a rewarded ad, whether through "earn" or the daily gift, as soon as the ad is requested or shown. They are not credited when they actually finish it. Someone who closes the ad early, or whose ad never plays, still gets the points. The award should happen only once the ad network confirms that the user earned the reward. This keeps point balances honest and matches how rewarded ads are meant to work.

Right now the branching on lastClickName runs in two places before any reward is confirmed. For "earn" it calls getPointUploadAdverties("1") unless placeAdiAdvertise is set. For "daily" it calls getPointUpload("0") when dailyGiftClick is true. The first place is the path that bumps SHOW_ADVERTISE_COUNT, calls intVideo() and disables txtSeeAdd. The second is the hourly-limit branch, where getAdvertiseCount is below adDisplayPerHour, just before intVideo(). Both fire when the ad is set up, so the upload happens whether or not the user watches to the end. Meanwhile the onUserEarnedReward callback only reads rewardItem.getAmount() and getType() and does nothing with them.

The fix is to move that same block, unchanged, into onUserEarnedReward and drop it from both earlier spots. That callback is the one signal that the user qualified for the reward. I could instead keep the calls in place and guard them with a flag set later, but that still leaves the upload tied to ad setup. Putting the upload right in the callback is simpler and keeps a single place that grants points. I keep the try/catch that swallows exceptions, because lastClickName may be null if the ad was opened through some other path.

Edge cases: the ad-count increment, intVideo() and disabling txtSeeAdd stay where they are. The hourly limit still counts ads shown, not ads completed. If onUserEarnedReward can fire more than once per ad, the upload would repeat, so that probably needs a look. A test should confirm that dismissing an ad early triggers no point upload for either "earn" or "daily". It should also confirm that finishing an ad triggers exactly one upload with the right argument, and none for "earn" when placeAdiAdvertise is true.